The paged notification log always returns every notification, whatever the caller asks for. Users should be able to filter the notifications list to all, Deeni only or Promo only, and each page of 10 should come back newest first and hold only that category.

Right now getNotificationsPage takes a second int that it ignores, named unused. It runs a fixed SELECT on city_admin_notification_log ordered by message_time desc with limit 10 and the given offset. The screen cannot narrow the list by category, even though the rows have a category column. I'll give the parameter a real meaning: 1 means all, 2 means Deeni, 3 means Promo. When type is above 1, the query gets a where clause on category.

I'll pass the category string as a bound argument to rawQuery, not pasted into the SQL. Offset is an int, so it can stay as it is. Any type above 3 falls through to "Promo", and anything at or below 1 means no filter. Callers that passed a placeholder value probably need a look so they pass 1 for all. A test should check that type 2 returns only Deeni rows, type 3 only Promo rows and type 1 every row, each in descending message_time order. It should also check that offset still moves forward in steps of 10 within a filtered category.